The payment method selection screen still reaches for services the old way. It takes the user component through the app's component holder, reads the current user from an update stream with a cast, builds its own payment methods cache by file name, and calls the old balance dialog entry point and old presenter property names. The rest of the app, including the payment screen, checkout and dialog registry, now uses the current user session accessors and the shared balance dialog. This screen should use those too, so that it builds and behaves like the other payment screens.

Today the fragment gets its payment methods cache from `app.cacheStore().getCache("payment_methods.cache", ...)`. It reaches the user component through `app.components().userComponent()`, takes its draft store from `paymentMethodsRepository()`, and gets a payment service from `app.paymentService()`. It reads the user as `userUpdates().latest() as User?`. The old accessors no longer line up with the rest of the code base. Other classes now call `App.getInstance().userComponent()`, and the payment screen calls `BalanceInfoLoader.INSTANCE.showInfoDialog`. This screen has to follow the same accessors, or it is left behind on an API the others have moved off.

I'm going to take the component straight from `app.userComponent()` in both places it is needed. The draft store will come from `profileService()`. For the cache, I won't keep a hand-written file name here. I'll ask a provider that builds the payment methods cache from the session's `paymentSettings()` and use its `baseCache`, so every screen probably shares one cache definition. The payment service becomes a `PaymentSession` instance. The current user comes from `currentUser().value`, which holds a nullable user directly, so the cast goes away. I need to confirm that `profileService()` actually offers what the draft store field expects. I also need to confirm that constructing `PaymentSession()` here gives the same behaviour the old app-level service did.

Several rules must not change. `canAddPaymentMethod` stays `user != null && !user.hasBusinessMemberId`, so a missing user still blocks adding methods. The view model lookup by draft id is unchanged, so an empty id still resolves to some model. In the selection handler, only the presenter property name changes, to `paymentMethods`. The flow stays the same: toggle on the adapter, copy `selectedMethods` into the presenter, and return the result immediately only when not in coupon mode. The balance dialog moves to `BalanceInfoLoader.INSTANCE.showInfoDialog` with the same title, loading and error strings. Its source becomes `getPaymentToken(paymentMethodId)` on the presenter, and the result is still added to `disposables`, so it is cancelled with the view.

The presenter has to expose `paymentMethods` and `getPaymentToken`, and I need to check what the latter returns, so it still fits the dialog. A test should pin down three things. First, selecting a method outside coupon mode returns exactly the adapter's selected methods, while coupon mode does not return. Second, a null current user or a business member id leaves adding disabled. Third, the balance action passes the chosen method's id through to the dialog.